The fingerprint album-cover query class carries several misspelled identifiers: a field and a constructor parameter read "retun" for "return", a private XML helper reads "Matached", and a constructor parameter repeats "Art" as "inInlineCoverArtArtEnabled". Related query classes and the post handler that builds this query share the same spellings. The names make the code harder to search and read, and a reader could wonder whether they are distinct concepts. Please correct the spellings so each name says what it means. The XML produced and every call's behaviour must stay exactly the same.

Today GNAlbumCoverFingerprintQuery stores a flag called retunMatchedPositionEnabled, set from the constructor parameter inRetunMatchedPositionEnabled. formatXML appends the output of formatReturnMatachedPositionXML, which returns the RETURN_MATCHED_POSITION option block when the flag is true and an empty string otherwise. The inline cover art flag comes in as inInlineCoverArtArtEnabled. All of these are spelling slips, not separate meanings, so I only rename them: returnMatchedPositionEnabled, inReturnMatchedPositionEnabled, formatReturnMatchedPositionXML and inInlineCoverArtEnabled.

Because the field and method are private and the constructor parameters are positional, callers need no change for this class to compile. I still want the naming to be consistent across the code that talks to it. In the post handler the local retunMatchedPositionEnabled becomes returnMatchedPositionEnabled. In the same pass parseAlbumCovertArtResponses becomes parseAlbumCoverArtResponses. That one is protected, so any subclass that overrides or calls it probably needs a look before I rename it. GNAlbumFetchQuery and GNAlbumSearchQuery have the same doubled "Art" parameter. They also have a local named coverArtSizePreference that shadows a field of the same name, and I rename it to coverSize so it no longer hides the field. The public getAlbumArtpath on DownloadAlbumInfo changes to getAlbumArtPath. That one breaks external callers, so I need to find and update every use.

I am choosing plain renames over larger restructuring, such as a builder to replace the long positional boolean list. The constructor comment already warns that the order matters, but changing the API shape goes beyond fixing spelling. The option XML text, the parameter order and the condition that sets the flag only for Philips streaming data all stay as they are.

A test should build the fingerprint query with the matched-position flag both on and off. It should confirm that formatXML emits the RETURN_MATCHED_POSITION option exactly once when the flag is on and omits it when the flag is off. It should also check that the inline cover art flag still reaches the cover format output, so no argument shifted position during the rename.